When this action runs with kind 0, it still hands its string pair to a pending-call hook that the API client no longer exposes. It should report an expired session as a 401 "unauthorized" error, so session expiry reaches whatever the client now notifies.

Today, for kind 0, the action reads ApiClient.pendingCall (typed V4.v_2). If it is non-null, it calls f(first, second), and it always returns result. The API client now has a nullable errorHandler, a (Throwable) -> Unit marked @JvmField. Its comment says it receives the error when a request made with a token gets 401 unauthorized, meaning the session has expired. From Java that field is a Function1, so I read it into a Function1 local and call invoke. I keep the null check so that with no handler nothing happens.

I build an ApiError(401, "unauthorized", second). I still need to confirm that ApiError has an (int, String, String) constructor and that this file can resolve it without a new import. Kind 0 no longer uses first. The "pending call" comment should probably be reworded. A test should cover two cases: with a handler set, kind 0 delivers exactly one ApiError with 401, "unauthorized" and second, then returns result; with no handler, it does nothing.